Several places build event wrappers by calling the `ConsumableEvent` constructor directly, including the camera-move listener that fires the map tooltip. All event creation should go through one shared creation path instead. That keeps wrapping consistent and gives a single place to adjust how events are made.

In `CameraMoveStartedListenerStub`, the transaction handler stores `arg0` into `fragment.pendingMarkerIndex` on every call. Only when that index is 1 does it send `ConsumableEvent(true)` on `viewModel.displayTooltipEvent`. It then writes no exception and returns true. The only thing I want to change is how the event object is created. I'll swap the direct constructor and its import for the shared factory, `t1_2.s`. Its name is unclear, but it is what the payment providers, the timeslot flow, the click dispatchers and `ScreenClickListener` are moving to. The store-every-value, send-only-on-1 logic stays exactly as it is.

I'm using the factory rather than keeping the constructor here so this listener doesn't stay the one odd caller. The result has to be accepted wherever a `ConsumableEvent` was expected before. `OneClickAdyenProvider` still calls `handleIfNotHandled` on what the factory returns, which suggests it produces the same event type. I should still confirm that `send` on `displayTooltipEvent` type-checks. A test should pin down that index 1 emits exactly one unhandled event carrying true. Any other index should be stored without emitting, and the reply should still report no exception.